The WeChat Pay path in PayManager checks whether the installed WeChat supports payment with a boolean call on the IWXAPI object. It should instead compare the WeChat app's supported API level against the level the SDK requires for payment. Otherwise, users with an outdated WeChat should still get the "not supported" toast rather than a failed payment request.

Today PayManager first checks api.isWXAppInstalled() and then api.isWXAppSupportAPI() before it builds a PayReq. If WeChat is missing it shows not_install_wechat. If the support check fails it shows not_support_wechat. The trouble is that isWXAppSupportAPI() says nothing about payment in particular. It is probably deprecated or gone in the opensdk version the project now builds against. The SDK's way to express "can this WeChat pay" is to read the app's API level with getWXAppSupportAPI() and compare it with Build.PAY_SUPPORTED_SDK_INT.

So I'll import com.tencent.mm.opensdk.constants.Build and change the condition to getWXAppSupportAPI() < Build.PAY_SUPPORTED_SDK_INT. The toasts and the PayReq branch stay as they are. The imported name Build collides with android.os.Build. Other files in the app use android.os.Build, so in this file I need to make sure android.os.Build isn't also referenced unqualified.

A test should pin three cases:
- an API level below the constant shows not_support_wechat,
- a level equal to or above it proceeds to the PayReq,
- the not-installed case still wins first.